View lookups in ReportSearchActivity and many adapters and activities across the app's modules go through the project's own zj.health.patient.BK helper. We want these call sites to use the ButterKnife library's findById directly, so there is one standard view-lookup utility. Lookups must behave the same and keep returning correctly typed views.

Right now ReportSearchActivity imports zj.health.patient.BK and calls BK.findById(this, id) to fetch assayType, cardList and cardTip in onCreate. The ViewHolders in the various adapters use the same pattern on a View. BK probably wraps findViewById with a generic cast, and ButterKnife.findById has the same shape: it takes an Activity or a View plus an id and returns a generic type. So I can swap the class name and the import and leave each call's arguments alone. I'll keep the assignment targets and the listener setup untouched so behaviour stays the same.

Each touched file needs import butterknife.ButterKnife, and any zj.health.patient.BK import should go once it has no users. The search-bar classes use BK without importing it, so they probably share BK's package. Every module I touch, including report_zjsrm, healthpedia and registration, has to have ButterKnife on its compile path. That still needs a check in the build files. A compile across all modules is the real test that no BK references remain. Opening the report search screen and its card list is a good smoke check that the lookups still wire the views.